The view lookups in the list adapters, activities and fragments still cast the result of findViewById to the target view type. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In TransferListAdapter's getView, the text view, the "vai" button and the transfer image are looked up again on every bind. Each result is cast explicitly to TextView, Button or ImageView before it is stored in the holder. findViewById already returns a type inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same lookups by the same ids into the same holder fields. The comment about looking views up on every bind stays true, and I'm not touching that design here. Caching the lookups only in the inflate branch would be a real behaviour change, so it is out of scope.

The same cleanup applies to SpecialsListAdapter, SpecialList, MenuDetail, SearchFragment and ExcursionFragment, and probably other files too. In ExcursionFragment, onCreateView can simply return the inflated view. If the adapter's getItem is typed, the Specials cast there goes as well. Tests don't need to change: rows should bind the same text and images, and the build should still compile against a compileSdk that has the generic signature.